The shared test base is not ready for tests that open the main screen. Those tests need the stub server to report no newer build by default, or an update answer from the server may get in their way. Tests also cannot easily check which screen the app opened next, or bring that screen up as Android would. Main-screen behaviour (tabs, back-to-exit, missing account) therefore has no coverage.

Today freshState starts and resets StubServer, then nulls every non-final static field on ConfigUtil, ViUtil, Utis and App so that each test gets its own context. After reset the server has no update answer. Opening MainActivity probably triggers an update check, and tests that only care about tabs or the back key should not depend on whatever the server returns then. So I set a default update answer of versionCode "1", which the comment calls this build's own version. A test that wants an update prompt can still override it with a newer value.

I am also dropping App from the reset list. Its statics are probably filled once when the application is created, not per use through a context-taking getter the way the ConfigUtil and ViUtil singletons are. Nulling them leaves nothing to refill them before the next test, and MainActivity likely needs them. I still need to check exactly what App holds and whether any of it carries over between tests in a harmful way. The other three classes stay in the reset.

For navigation, I want one helper that reads the application's next started activity and asserts its component class name matches the expected type. It then builds that activity from the same intent and runs setup, so intent extras arrive as they would on a device. The helper should fail clearly if the wrong screen opens. Tests built on this should pin down which tab is current and marked after each click, the toast on the first back press, finishing on a second press within the window, and the cleared values when no account exists.